In PathMover, the sprite that points toward and moves to whatever the game context is focused on, several local names mislead the reader. In paint, the value returned by Log.angleOf is called "slot" even though it holds an angle in degrees, which gets confused with the frame slot it is later mapped to. In update, the owner context is "t" and the focused game object is "ch". Please give these locals names that say what they hold, so the follow-and-clear logic reads clearly. Behaviour must not change at all.

In paint, the result of Log.angleOf on the vector to the target sits in a local named slot. The loop then checks it against each ANGLE_BOUNDS pair and picks an index, and the comment itself speaks of "slot 0" for the frame. So the same word is used for both the raw angle and the frame it maps to. Calling the angle "angle" ends that clash and leaves "slot" free for the frame index, which the comment already uses that way.

The update method is hard to read for a similar reason. The owner GameContext is "t" and context.focusedObject is "ch". I am renaming these to "context" and "focused". The method's logic stays as it is. It follows the focused object first and falls back to focusTarget. It builds the left/right/top/bottom box from bodyHeight / 4 for a focused object, or from ±5 horizontally with the focusTarget's bodyHeight / 4 vertically. At the end it clears focusedObject, zeroes the fractional and target coordinates, calls clearTarget, and removes itself from Sprite.effects. The local "player" already has a clear name, so it stays.

I am choosing plain renames over any restructuring. The code might hint at pulling the repeated bodyHeight / 4 into a helper, or merging the two null checks on focusTarget. Either would touch control flow in a method whose exit path resets shared state, and that goes beyond what is being asked. A rename with no change in semantics is easy to verify. I still need to check a few things. The new names must not shadow fields: Sprite or PathMover may already declare something called "context" or "angle". Every use of the old names inside each method has to be replaced, including the uses in the box computation further down update and in the reset block at the end. Comments that refer to these variables should match the new names. The same kind of local-name cleanup is going on in nearby classes, but each class stands on its own, so nothing outside this file has to change.

Since behaviour is meant to stay identical, the useful test is a regression check. For a given target direction, paint should still pick the same frame index, including the wrap where the last range, 345 to 370, maps back to index 0. update should still track focusedObject before focusTarget. Once the sprite stops following, it should still clear focusedObject, zero its coordinates, call clearTarget and drop out of Sprite.effects. If compilation succeeds and those checks pass, the rename is complete.